Bank cards on the second-pay selection screen are ordered by margin days using absolute values. Overdue cards end up in an odd, inconsistent order, and two cards with equal margin days never compare as equal. Cards should sort by their signed margin days, most overdue first.

Today compareMarginDay starts at -1 and, for two non-null cards, only ever flips to 1. If the first card's marginDay is zero or negative, it returns 1 when its absolute value is smaller than the other's. Otherwise it returns 1 when its absolute value is greater than or equal. So a non-null pair never yields 0, equal values get a nonzero answer that depends on their sign, and -2 against 5 gives 1. That breaks the comparator contract of symmetry and consistency. It is also not what users expect: an overdue card is not placed by how overdue it is.

I'll drop the abs logic and compare the raw signed values with Integer.compare. Then -5 sorts before -2, 3 before 5, and equal days give 0. Integer.compare avoids the overflow risk of subtracting. The null branch, which returns 0, stays as it is. Tests should check that the result is symmetric, that equal values give 0, and that negatives come before positives.